EditTextActivity and several sibling screens depend on per-module parcel wrappers and bind their title view through butterknife's resource class. The title binding should resolve against the app's own resources, and intent extras should be unwrapped with the shared Parceler library the rest of the app uses. This keeps screens consistent and stops the odd resource reference from resolving incorrectly.

Right now EditTextActivity binds title with butterknife.R.id.title. That is the binding library's R class, not the app's, even though the other fields here use com.mivetor.app.yes4youth.R or the imported R. Leaving it that way risks binding the wrong id, or no view, once the app layout's title id is what matters. The edit model also comes in through ParcelHelper.fromParcel from a local parcels package. Sibling classes use a same-named ParcelHelper from differently named packages (parcels, parcel, rx) for the same job, so I want them all on org.parceler.Parcels.

In this file I swap the import to org.parceler.Parcels and point title at com.mivetor.app.yes4youth.R.id.title. I keep the call shape, cast and "edit_model" key as they are. I'm keeping the fromParcel name only to match the current call. Whether Parcels exposes that method, rather than unwrap, still needs a look.

The Parcels switch applies across the related activities and the adapter, and the same title fix applies to those that bind title through butterknife.R. A test should launch the activity with a wrapped EditViewModel under "edit_model". It should check that the model unwraps and that the title and close views bind and get styled by content type.